On a promotion-engine detail screen (opened via a link like torlanix://PromotionEngine/<id>), only the first page of the promotion's products ever appears. For a promotion with more products than fit on one page, a user who scrolls to the bottom sees nothing more, so most items can't be browsed or bought. Reaching the end of the list should load the next batch of products until all are shown.

Today SydaZaPresenter.load() fetches the detail and then runs PromoteCategoryPageLambda once to fill the tag's sale pages. The RecyclerView that SydaZaFragment builds has no scroll listener, so nothing ever asks for more. totalCount is already tracked through setTotalCount, so the presenter can tell when more items remain. I add a scroll listener on the list that calls a new loadNextPage() on the presenter whenever the list can no longer scroll down. I move the page fetch into a suspend loadPage() that both load() and loadNextPage() use. A RecyclerView fires onScrolled repeatedly, so loadNextPage has to guard against duplicate requests. It checks a loadingPage flag and compares the shown count, the size of salePageItemsByTag for the tag, against totalCount. It returns early if the tag's list isn't set up yet. I'm reusing the existing lambda call with the same arguments. I still need to confirm it appends and advances correctly on later calls rather than reloading the first page.

The test should give a promotion 150 sale pages and open it by its link. It should assert the adapter starts at 100 items. Then it scrolls far past the end, lets the app settle, and expects 150 items. That pins down both the page size and that loading stops once everything is shown.